In the suit cradle screen, the line that turns the spin angle into the knob's 0-to-1 position carries a cast that does nothing and makes the arithmetic look more delicate than it is. Please tidy it up. The knob must still be placed exactly as it is today.

Right now the code folds spin into the range 0 up to but not including 360 with a double modulo, casts that result to float, and divides by 360f to get t. The cast is redundant. The divisor is already the float literal 360f, so the division is done in float whether spin is an int or a float. The assignment compiles without the cast only if spin is not a double. So I am dropping the cast and leaving the expression as it is. I am not rewriting the wrap with something like Math.floorMod, because the existing comment explains the double modulo and its examples still hold.

The edge cases stay the same. An angle of -90 still gives t = 0.75, and 360 still wraps to 0. After that, kx still rounds t times the 59 px travel, so the knob sits 1 + 30 px from the rail's left at t = 0.5. A check of t for -90, 0, 180 and 360 would pin down that nothing moved.